The search field's editor-action listener in InventoryRejectFragment spots the Enter key by comparing against the bare number 66. A comment is needed to explain that number. The check should name the Enter key directly so it reads clearly, with no change in behaviour.

The listener on searchPurchaseEdit runs its search branch only when the event is non-null, its key code equals 66, and its action is KeyEvent.ACTION_DOWN. A comment has to explain that 66 means Enter. The check works, but the literal is opaque, and the comment can drift from the code. KeyEvent is already used in this check for ACTION_DOWN, so KeyEvent.KEYCODE_ENTER is the natural replacement. It is the Android constant for that key code, and using it makes the first sentence of the comment unnecessary. I keep the remaining explanation about reacting only on ACTION_DOWN so one press doesn't fire twice, and about a null event falling through to return false.

This is purely a readability change. The condition evaluates the same way, the empty-text toast and the search branch are untouched, and no other file needs to change. A test, if any, should confirm that an Enter ACTION_DOWN still triggers the search or the "请填写搜索内容" toast, and that ACTION_UP or a null event does not.